The XML reading loops across the element classes compare the reader's node type against bare numbers, 15 for an end element and 1 for an element. Readers have to know or look up these codes, and some files need comments to explain them. The checks should name the node kinds they mean, and parsing behaviour should stay the same.

In ValElement's child loop, the condition stops on an end-element node whose local name matches `name`, written as `currentNodeType() != 15`. Inside the loop, any node that is not an element, written as `!= 1`, is skipped with `continue partloop`. The same magic numbers appear in ChoiceElement, SeriesText, SolidColorFill and many others. Some of those files carry comments such as "node type 15 is an end element" to make up for it. I want each check to name the node kind it tests, and to use the same names in every file so the loops read alike.

The reader's own node-type constants are the natural thing to reference, so I use the END_ELEMENT and ELEMENT constants from the XmlReaderCore type. I should confirm they equal 15 and 1, because the swap must not change behaviour. They also need to be compile-time constants, since other files use them as `case` labels. This is a pure rename, so existing parsing tests should pass unchanged. A quick test that reads a ValElement with a skipped child and then stops at the matching end tag would pin down that nothing shifted.